String lookups for user-facing text are split across two helpers on ResourceUtils, getString and getString2. Some screens call one and some call the other for the same kind of job. The disk reset screen is one of the screens using getString2: its hint, the wrong-serial message and the reset-result toasts go through it. The encrypt, pay-success and about screens do too. All string lookups should go through the single standard getString call, so there is one consistent way to fetch text and the duplicate helper can eventually go away.

In TDiskResetActivity, every user-visible string goes through ResourceUtils.getString2. That covers the disk_reset_hint text put into a new TextView during setup, the sn_is_wrong_please_input_again hint shown with a red frame when the serial check fails, and the toasts for recording_please_try_later, busy_toast and reset_failed. Nothing in this file needs anything other than a plain lookup by resource id. Each call takes just an R.string id and uses the result directly as text.

The fix is to switch each of these call sites to ResourceUtils.getString with the same id. I am not changing getString2 itself or making it forward to getString. Moving the callers is what makes one helper the real entry point, and it does the same in the sibling screens: TDiskEncryptActivity, PaySuccessActivity and TellaDorAboutActivity. Before anything can go, I still need to check what getString2 does that getString might not. It may use a different context, locale handling or fallback. If they differ, text could change on screen, for example under a per-app language setting. I also need to confirm that getString accepts a bare resource id with no format arguments. The hint strings are used as-is and the about screen does a .replace("系列", "") on the result, so the returned values must be identical plain strings. Once every caller has moved, a project-wide search should find no getString2 left before the helper is deleted.

The surrounding logic must not change. That includes the status checks (0 leads to queryResetStatus, 6 shows the recording toast, reset status 2 shows the busy toast), the red-frame styling and the handler messages. A test should show each of these screens with the app language set away from the device default and confirm that every hint and toast resolves to the same localized text as before.